The BLE scan test still drives the single-BLE bind step by hand. It clicks the list row, pulls the started intent off the shadow, checks request code 913 and the target class, and builds SingleBleConfigActivity itself with Robolectric. Then it pushes the result back into the scan page with receiveResult. The app driver now follows started activities the way a phone does, with the lifecycle, the clock and result delivery. This test should use the driver for the bind step so it checks what a person would see, and not a path assembled by the test.

Today `bind` finds `ll_scan_devices` and clicks the child at the row's index. It takes the started-for-result intent from the scan page's shadow and also drains the application's started-activity queue. It checks the request code and the component, and builds the single-BLE page with `Robolectric.buildActivity(...).setup()`. It then flushes the UI looper, checks that the page is finishing with RESULT_OK, and hands the result intent back through `receiveResult`. That duplicates work the driver now does. The other tests are dropping their `callOnActivityResult` calls because the driver carries results back to the caller by itself. Here, a page built outside the driver would never be seen by it, and the scan page could get the result twice or never.

So I let the driver do it: `driver.tap(row)` and then `driver.waitFor(3)`. The free-scan test uses the same wait after "Continue" so the page's timed work can run under the driver's clock. The catch is that the test still has to inspect the single-BLE page, and the driver may already have finished it. I don't want to depend on the driver's stack, so I register a callback with `ActivityLifecycleMonitorRegistry` and record any SingleBleConfigActivity at `Stage.CREATED`. That captures the exact page instance the driver started, and the test then checks that it is finishing and reads its result code and result intent.

I lose the explicit request-code 913 check. The driver's delivery now covers that link, because a wrong code would stop the scan page from acting on the answer, and later assertions on the scan page should catch it. If the row never opens the page, `pages.get(0)` fails loudly, which is acceptable. The callback is added on every call and is never removed. With one bind per test that is probably fine, but I should check whether the registry is cleared between tests. The unused `Robolectric` and `ShadowActivity` imports go. `scan` stays a parameter even though `bind` itself no longer uses it.